On the coloring result screen, the share/replay animation behaves backwards around backgrounding. It keeps running while the activity is stopped, and it ends up paused when the user comes back. It should pause when the screen is stopped and resume when it restarts, so returning to the screen shows the animation playing again.

In `ColoringResultActivity`, `onStop` calls `sharePathView.setIsPauseAnimator(false)` and `onRestart` calls it with `true`. The flag name says "pause", so these arguments are simply swapped. The animator is un-paused on stop and paused on restart, which is the opposite of the intent. The fix is to pass `true` in `onStop` and `false` in `onRestart`. I'm keeping the pairing on restart/stop rather than moving it to resume/pause, because the callbacks already match each other and the only fault is the values.

While I'm in the file, the call `setIsColorTexture(isColorTexture, this, mSvgName)` passes `mSvgName`. That is probably a nullable mutable property, so it does not smart-cast even though it was just assigned from a `!!` expression. The call likely needs a non-null `String`, so I assert it with `!!` there.

A Robolectric test that drives the activity through stop and then restart should check two things: the share view is paused after `onStop`, and it is running again after `onRestart`.